Several callbacks and locals in this activity use placeholder parameter names: i, i1, i2, i3, s, s1 and str. Examples are the horizontal page strip's scroll listener, the page child's layout-change listener, the web error handler and the value formatter that picks a marker position. Readers have to look up each framework signature to know which int is the scroll X or the old bottom, or which string is the failing URL. The names should say what each value means, matching the framework's own naming. Behaviour must stay exactly the same. The same cleanup is going on across the project.

The activity's listeners currently take names like i, i1, i2, i3 in HScrollView.OnScrollChanged.onScrollChanged. The OnLayoutChangeListener.onLayoutChange override mixes i through i6 with a lone right. onWebReceivedError takes i, s, s1. The formatter keeps df.format(value) in str before parsing it into position. None of the bodies shown read the anonymous int parameters except right. The scroll listener queries mPageScrollView.getScrollX() and getWidth() directly. The web error handler only looks at webView.getId(). So renaming the parameters to the order Android uses (l, t, oldl, oldt for scroll; left, top, right, bottom plus the old* four for layout) cannot change behaviour. right is already named correctly and keeps its spot in the signature. For the web error I use errorCode, description, failingUrl, which follows WebViewClient's legacy signature.

I am only renaming, not reworking the logic. The arrow visibility test compares scroll position plus width against child width, or against right in the layout listener, and that stays as it is. The formatter's ladder of float equality checks is odd, but it is out of scope here. Renaming str to formatted touches only its declaration and the parseFloat call. onWebReceivedError overrides a method from elsewhere, probably Act_CommonFrame or an interface. Java parameter names don't have to match across overrides, so there is nothing to keep in step. The parent-side renames, such as doScript(String script), are being done in their own files anyway.

There is no behaviour to test. A clean compile proves the renames are consistent within each method. The existing behaviour of the next-page arrow and the error handling for webListView and SubPop_WEBVIEW should still hold when checked by hand.